When the data subjects database is first created, the integrity check that runs right after the two tables are created asks the helper for a database again, which can fail instead of completing. That check asks the helper for a readable or writable database while creation is still in progress, which probably triggers a recursive-open error. A fresh install should create the tables and verify or add their columns without crashing.

The table-creation routine runs the two "if not exists" create statements on the `db` it is given and then calls `VerifyIntegrity()`. That probably reaches `PRAGMATABLE`, which calls `getReadableDatabase()` to run `PRAGMA table_info(...)`. For each missing field it calls `getWritableDatabase()` to run `dbf.GenerateScript()`. If this routine runs from inside `onCreate` (it takes a `db` argument, which suggests it does, but I should confirm the caller), the helper is still opening the database. Asking it for a database again then fails, since SQLiteOpenHelper does not allow a recursive open. The column checks need to use the handle that is already open.

Passing `db` down through `VerifyIntegrity` and `PRAGMATABLE` would mean changing their signatures and every call site, some of which run outside creation. So I'll store the creation handle in a nullable field, `dbInCreate`. `PRAGMATABLE` will use it when it is set and fall back to the helper's getters otherwise. I'll set it just before `VerifyIntegrity()` and clear it in a `finally`, so a failed check never leaves a stale handle that later normal calls would pick up. A test should create a fresh database and assert that creation succeeds and the expected columns exist. It should also run `VerifyIntegrity()` again afterwards to confirm the normal path still works.